The web tab tests (trending and discovery) start the main screen with their own copy of the setup, separate from the other job tests. Preferences survive between tests in the same JVM, so the start state can differ by test order. All job tests should start the app from the same clean state.

WebTabsJobTest has a private static main() that waits until config() is non-null, builds MainActivity with Robolectric, runs for 300 and returns it. SubscriptionJobTest already has a package-visible static main() with the same body. It is about to also reset the preferences that outlive a test in this JVM: the how-to counter, the free download count and the VIP flag. That gives a first, unpaid day. A new settings test depends on that reset, because it asserts the how-to dialog appears on first start. If the web tab tests keep their own copy, they could leave those preferences in whatever state an earlier test set.

So I am deleting the private helper and having both tests call SubscriptionJobTest.main(). I could put the same reset into the local copy instead. But two copies would drift apart again, and the shared helper already reads WebTabsJobTest.config(), so the two classes are already linked. The trending and discovery assertions stay as they are. The how-to dialog may now show on start; I need to check that it doesn't block fragment lookup or the web view checks.